The car-listing screen has two problems. First, the week range it computes for the weekday labels depends on the device locale. The labels run Sunday to Saturday, but on devices whose locale starts the week on Monday, the "start" and "end" dates fall in a different week than intended. The range should always be the Sunday-to-Saturday week containing today. Second, tapping the car-info row or the fuel-fee row, or submitting, before the car details have loaded crashes the app. These actions should do nothing until the data is available.

In getTime, the code gets a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to 1 and then to 7 to produce the start and end strings. Setting DAY_OF_WEEK resolves against the Calendar's first day of the week, which comes from the default locale. Where Monday is the first day, setting SUNDAY (1) lands on the Sunday that ends the current Monday-based week, not the one before. The Sunday-first labels then disagree with the dates. I set the first day of the week to SUNDAY on this instance before touching DAY_OF_WEEK. I prefer that to hardcoding a locale in Calendar.getInstance, because it changes only the week rule and keeps the default time zone. It also keeps the default locale for anything else that reads this Calendar. The doc comment on getTime describes the old locale-dependent behaviour, so it needs rewording to match.

The crashes come from carInfo being null until its data arrives. The layout_car_msg and layout_youfei branches of onClick both call carInfo.getCarDetail() straight away, and so does the submission path in tijiao. A user can tap either row, or submit, while the request is still in flight, and that throws a NullPointerException. I add a guard at each of these three entry points that logs through LogUtils and leaves early. In the switch cases that means break, and in tijiao it means return. tijiao also records an analytics event through ClientApp. I put the guard ahead of that call so an aborted submit isn't counted. Other uses of carInfo elsewhere in the file probably deserve the same check, and I still need to review them.

For tests, I want to run getTime with a Monday-first default locale, such as Locale.GERMANY, on a Sunday and on a mid-week day. The check is that start is a Sunday, end is the Saturday six days later, and today falls between them. The click handlers and tijiao should not crash when carInfo is still null, and tijiao should fire no analytics event in that case.